Several tests call the app's web service directly to check what the server returns, and each one builds its own WSManager listener and waits by hand. The copies behave differently: the Italy map test ignores errors and connection failures, so a failing call only shows up as a timeout and never as the real error. I want one shared way for tests to ask the web service for an answer and get back either the result or the error it gave.

Right now `daily` in the Italy map test builds a WSManager with an anonymous listener. That listener leaves `onWSError` and `onWSConnectionError` empty and, in `onWSResponse`, fills a map by place name. The test then waits until the map size equals `lids.size()`. So an error, or a response with duplicate or missing names, only ever shows up as a stuck wait. ServerTest and ReportsTest carry their own copies of the same scaffolding, each with slightly different error handling.

I'll put one helper, `answerOf`, in AppTestBase. It takes a `Consumer<WSManager>`, stores whatever comes back (the result, the exception, or a "no connection" exception) and waits until something has arrived. Passing the call as a lambda keeps each test to one line. `daily` then casts the answer to `List<Meteo>`, so `@SuppressWarnings("unchecked")` moves up to the method. It builds the map and asserts the count equals `lids.size()`, which turns a name mismatch into a clear failure instead of a hang. One caveat: if the call fails, the cast throws a ClassCastException, which at least names the wrong type. The WSManager import goes away from the three test files.